When I change my resume avatar and the photo can't be uploaded to the object store, the "正在上传..." progress dialog stays open and nothing tells me it failed. The dialog should close and I should see a toast asking me to upload again.

In ResumeActivity the avatar upload goes to the object store. When it fails, the failure callback only logs the OSS exception and prints stack traces. When the photo file can't be opened, the FileNotFoundException branch just prints the trace. Neither path closes the progress dialog or tells the user anything, so the screen hangs on "正在上传...". I'll add the same handling to both paths: cancel `progress` if it is non-null and showing, then toast "图片上传失败，请重新上传". The OSS callback probably doesn't run on the main thread, so that still needs a look.

In ResumeEditTest I'll cut the store off by clearing the "tanlu.oss" system property, pick a photo, and wait for that toast. The property goes back in a finally block so the successful avatar step after it still works. The test then checks that no dialog showing "正在上传..." is still open. While I'm in ResumeActivity, I'll also add a null check before the getResideaddress() empty-string comparison, since a missing address would otherwise throw.